Several dependencies in the app's switching provider are still disabled, so asking for them hits the default branch and throws an AssertionError. These are the entity cache, the notification receiver, the CDS Retrofit instance and its base URL, the NRQL query, and the teams repository, relationship repository and teams API service. Entity detail, notifications, CDS-backed charts and teams cannot be built while this is so. All of them should resolve normally again. The teams repository should use the relationship repository type and factory that the rest of the dependency graph now expects.

Today the `get` switch in `SwitchingProvider` has ids 24, 28, 31, 57, 92, 97, 98 and 99 parked behind "PART OUT" comments. The builder methods behind them are parked the same way: `provideEntityCache`, `provideNotificationReceiver`, `provideCdsRetrofit`, `provideBaseUrl`, `provideNrqlQuery`, `provideTeamsRepository`, `provideRelationshipRepository` and `provideTeamsApiService`. A lookup on any of those ids falls through to `default` and throws `AssertionError(this.id)`. The cause is not wrong logic. The entries were switched off while the features they belong to were out, and now those features are coming back. The other component files are turning on their matching imports: CdsService, the alert issue queries, the notification helpers and feedback.

Most of the work is restoring the switch cases and the private methods as they were. This covers the entity cache built from `EntityWithGuidQuery` over the QuabeDor service and Moshi, plus the entity mapping repo and the shared `LastViewedManager`. It covers the notification receiver built from `createNotificationSettings()` and the account provider, and the CDS Retrofit built from the OkHttp client, Gson and a String host. It also covers `ServiceProviders.getCdsUrl()`, `CdsNrqlQueryV3` over Moshi and `createCdsService()`, and the two Teams module factories. The imports for NotificationHelper, CdsService, CdsNrqlQueryV3, EntityWithGuidQuery, EntityCache, NotificationReceiver and the Teams classes have to come back too.

The one place I deliberately do not restore the old text is `provideTeamsRepository`. The parked version cast to `teams.RelationshipRepository` and called `ServiceProviders.createTeamsRepository`. Another component file now imports `repository.TeamsRelationshipRepository` in place of `app.teams.TeamsRelationshipRepository`. So I cast `retrofitSessionProviderTwo` to `repository.TeamsRelationshipRepository` and call `ServiceProviders.getRelationshipUseCase`. I also swap the `teams.RelationshipRepository` import for the new one. Bringing back the old call would probably not line up with the types the rest of the graph now provides. I still need to confirm that `getRelationshipUseCase` accepts that type.

The casts depend on which component field backs which id, and I have to check that wiring rather than assume it. `provideTeamsRepository` reads `retrofitSessionProviderTwo` and `provideRelationshipRepository` reads `retrofitDataProviderTwo` as a `TeamsAPIService`. `provideCdsRetrofit` reads `hostTableProvider` as the String base URL, which is probably fed by id 57. `provideCdsService`, id 30, already reads `cdsNrqlProvider` as a `Retrofit`, probably fed by id 31. If any field is pointed at a different id, the cast fails at runtime instead of at compile time. I also need to confirm that `createQuabedorService`, `createEntityMappingRepo`, `createNotificationSettings` and `createCdsService` are live on the component and not still parked.

Some entries stay off on purpose because their features are still out. These are 23 for the time picker, 91 for infra filters, and 93 and 94 for the metrics explorer queries, along with their methods and imports. Those ids must keep reaching the default branch. The entity cache keeps its `checkReturnNotNull` on the application context before building.

A test should resolve each restored id and check that it returns a non-null instance of the expected type without throwing. It should check that the entity cache uses the same `LastViewedManager` instance as `synthQueryProvider`, and that the teams repository resolves through the relationship repository chain without a ClassCastException. It should also confirm that ids still parked, such as 23 and 91, still throw `AssertionError`.